Several comments in the video player activity describe behaviour in terms of short names such as a(true), Y(), q_2, H(), k0(), c0_2.a and z. Nothing in the surrounding code is called that. The code actually calls setPlayWhenReady, getPlayWhenReady, ConcatenatingMediaSource, getDuration, getCurrentPosition, Util.SDK_INT and getVolume. Anyone reading the audio focus handling, the progress updater, seek limits, the floating player hand-off, the resume logic or the mute toggle has to guess what each comment means. The comments should name the real calls they describe, so the explanations can be checked directly against the code.

The comments in this activity are mostly accurate about behaviour, but they point at names that don't match anything the code calls. The audio focus field doc says a gain restores volume to 1.0 and calls a(true). The progressUpdater doc says it runs while Y() holds. The comment in the media source setup says multiple sources are combined with q_2. The seek bar comment ties H() to k0(). The startFloatingPlayer doc says k0() is passed to the service. The onResume comment talks about c0_2.a at 23 or below. The forward-jump comment says targets past H() are skipped. The mute toggle comment tests z against 0. Right next to each comment, the code calls exoPlayer.getDuration(), getCurrentPosition(), Util.SDK_INT, player.getVolume() and so on. It's unclear what the short names were ever meant to resolve to, and a reader can't look them up.

The cause is simple: the comments were written against identifiers that don't correspond to the code as it stands. I'll map each one from the code it sits beside. In onResume the check is Util.SDK_INT <= 23. The seek bar max is set from exoPlayer.getDuration() cast to int. The jump computes getCurrentPosition() + 10000 and compares it to getDuration(). The mute branch tests getVolume() == 0.0F. For the focus comment and the progressUpdater doc, the matching calls are setPlayWhenReady(true) and getPlayWhenReady(). The concatenation case uses ConcatenatingMediaSource.

I'm only replacing the names, not rewording or restructuring the explanations. The prose already captures the non-obvious points: a duckable loss passes 0.2, full loss is ignored, out-of-range jump targets are skipped rather than clamped, and above SDK 23 onStart builds the player. Those points still hold, so rewriting them would risk introducing new inaccuracies. I considered deleting the comments as redundant, but several record behaviour that isn't obvious from one glance, such as the skip-not-clamp rule and the unit match between the seek bar max and progress values. Keeping them is more useful.

One thing to be careful about is that the code itself must not change. The conditions and constants stay as they are, including the <= 23 SDK check, the 10000 ms step, the 1000L repost delay, the 0.2 duck volume and the mute swap between 1.0 and 0. I'm not fixing or reinterpreting any behaviour here, only making the words refer to the real methods.

The same kind of stale reference exists elsewhere, and it makes sense to fix it in the same pass. The native ad binding in the video list refers to vc.a() and impl.c where the code uses hasVideoContent() and getIcon(). The two splash interstitial listeners describe "a() overrides" and c() when the methods are onAdClosed, onAdFailedToLoad and onAdLeftApplication. MiscUtils mentions e_2.c and e_2.a where it means Log.e and the null checks. Each of those needs to be checked against its own code before wording it.

Since only comments change, there's no runtime behaviour for a test to catch. The check is that the project still compiles, for example that no comment delimiter was broken. A reviewer should also confirm that every identifier now named in a comment actually appears in the code it describes.